When a transcode/compose fails, the engine often hides the failure. Pipeline errors are logged and then swallowed, so the outer handler never sees them. A cancel before the muxer starts is treated as a real failure. With no output path, the fallback copy has nowhere to go. Failures should surface to callers, and benign cancels should not.

In runPipelines, any exception is logged with code 100505008, its stack is printed, and then it is swallowed. The outer compose code therefore goes straight on to mediaMuxer.stop() as if the pipelines had succeeded. That outer code is built to handle failure: its catch logs 100505005, reports PbMediaMergeFailed, and copies the input to outputPath. A pipeline failure never reaches it. I want runPipelines to rethrow, wrapped in RuntimeException, after logging. That way the existing catch runs the fallback instead of a half-written MP4 being finalized.

mediaMuxer.stop() also runs after a cancel. If the muxer never started, stop() throws IllegalStateException, and a user cancel ends up as a logged merge failure plus a copy. I'll catch IllegalStateException around stop() and swallow it only when canceled is set. Otherwise I'll rethrow so the fallback still applies. In the catch, if outputPath is null, copyPath can't do anything useful, so I'll throw an IOException that carries the cause. Tests should pin down four things: a pipeline exception triggers the copy fallback, a cancel before the muxer starts causes no error or copy, a stop() failure without a cancel still falls back, and a null outputPath gives an IOException. I still need to check that callers of the enclosing method expect IOException.